Null checks across the codebase go through a local helper, Preconditions2, instead of the Kotlin runtime's standard null-check intrinsics. This duplicates what the standard library already provides. Make the null checks use the standard Kotlin intrinsics everywhere, with the same argument names and messages as now.

Right now InvitationLinkStateHandler, in the failure branch (kind 0), casts its argument to Throwable and passes it to Preconditions2.checkNotNull with the label "it". After that it clears isLoading and sets statusData to true. The same helper shows up in many other classes: DelegatingAdapter.addJob (where it is requireNonNull), MapIterator, AsyncTimeout, MissingKeyPredicate, InkReaderSettings and others. Some calls pass a label and some do not. I want all of these to call kotlin.jvm.internal.Intrinsics.checkNotNull, which has both the one-argument and the two-argument form, so every call site maps over directly.

I am not rewriting each check as a plain if/throw, because the intrinsic keeps behaviour the same in one line. The exception type or message may still change slightly, so I'll check whether anything catches or matches on those. Each file needs the Intrinsics import. Once no callers remain, Preconditions2 can probably be deleted, but I'll confirm that first. A test should pin down that a null Throwable in the failure path still throws before isLoading or statusData is touched.